The phone-selection listener in the profile form, like several other call sites, takes its two-argument callback through an opaque interface, byY, whose single method is read. Callers should be able to pass a standard Kotlin two-argument function type, so the callback is readable and lines up with ordinary Kotlin lambdas.

Today ProfileForm$PhoneSelectedListener stores a byY<String, String, bwH> callback. When an item is selected, it works out msisdn and a display name, padding a name that ends up empty to " ". It then calls callback.read(msisdn, name). The name byY tells a reader nothing, and read hides that this just invokes a function. Kotlin's own Function2, with its invoke method, expresses exactly this shape. The same swap is underway in UriWriter's WriteTask and in FlowUtils.combine and distinctUntilChangedBy, so I am making this listener match.

I keep the wildcard constructor parameter and the unchecked cast into the field, and only change the type and the call. Adding a wrapper or adapter around byY would keep the confusing name alive for nothing. Other users of byY still need a look. Anything that builds this listener must now pass a Function2, which a Kotlin lambda already satisfies. A test should check that selecting an entry invokes the callback with msisdn first and name second, and that the " " fallback for an empty name still reaches it.